The More screen's menu observer no longer builds against the More fragment. It calls methods and reads fields on the fragment under names the fragment does not have: a section opener, a login opener, the profile view model and the Google sign-in client. Because of this the project does not compile, and the main screens cannot be exercised under Robolectric. The observer should reach the fragment's real members so that every menu code keeps its current behaviour: the sections, login, the logged-in gate on code 3, and sign-out with session reset.

The observer switches on the menu code. Codes 1, 2, 4, 5, 6 and 13 call moreFragment.openSection with that code. Code 7 calls openLogin. Code 3 checks profileViewModel.isLoggedIn and either opens section 3 or sends the user to login. Code 8 signs out through signInClient, with the completion listener attached to the fragment's context cast to Activity. It then logs out the social login manager, shows a toast and resets the session on profileViewModel. The fragment itself, though, keeps its profile view model in viewModel2, which onCreate wires with the repository. Its other members are probably launchMoreActivity, launchLogin and googleSignInClient. None of the four names the observer uses resolve, so the build breaks.

I could add forwarding members to the fragment under the old names. That would leave two names for the same thing in a class that other code already uses under the current ones. Renaming the fragment to suit the observer would be worse, because it would ripple into every other caller. The smallest and clearest fix is to point the observer at the existing members and leave the control flow alone. The codes handled, the default that ignores anything else, the order of the sign-out steps and the toast firing before the asynchronous sign-out finishes all stay as they are. I still need to confirm that launchMoreActivity takes an int, and that googleSignInClient and viewModel2 are visible to this class.

Nothing else in the switch should move. The unchecked Activity cast stays, just as before. The main-activity Robolectric test and the launcher start harness depend on the app building. A useful check is that tapping a More entry starts MoreActivity with the chosen code. Code 3 should go to login when logged out and to the section when logged in. Sign-out should leave the session logged out with the profile cleared.